Two settings on TLcdSHPModelDecoder cannot be changed from outside today. The model reference used when none can be decoded for a source is not configurable, and trimming of string property values can be queried through isTrimStringPropertyValues but not switched on or off. Users need to control both.

Right now the decoder has a `defaultModelReference` field that it probably falls back on when the model reference decoder finds nothing for a source. Nothing public lets a caller set it, so shapefiles without reference information can only get whatever default the class provides. Likewise `trimValues` drives whether leading and trailing white space is stripped from string property values. `isTrimStringPropertyValues` exposes it, but there is no setter, so callers who need untrimmed values are stuck.

The fix is two plain setters, setDefaultModelReference and setTrimStringPropertyValues. They follow the pattern of the existing setModelReferenceDecoder and sit next to the related members. Passing null as the default reference is allowed as written; what the decode path does with a null fallback still needs a look. Tests should cover two cases. First, a source with no decodable reference gets the configured default reference. Second, with trimming turned off, padded string values come back unchanged, and `isTrimStringPropertyValues` reflects what was set.